Several helper names in AppUtils say something other than what the helpers do. One example is the permission check that covers both a runtime permission and its app op. Callers such as the dynamic-receiver permission check in PluginUtils read misleadingly. The names should match the behaviour so that call sites are clear to read and review.

PluginUtils builds "$appId.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and calls AppUtils.checkAppOpPermission on it. If that returns anything but 0, then from API 29 it falls back to the opPackageName variant, and it raises argumentError when that is not 0 either. The helper's own comment says it returns 0 when granted, -1 when the permission is denied and -2 when the app op is denied. So it checks the app's own permission as a whole, and an app op is only part of that. I am renaming it to checkSelfPermission. The `!= 0` tests stay exactly as they are, so both the -1 and -2 results still count as not granted and the fallback order is unchanged.

This is a pure rename, so every caller has to follow it. The same pass renames other misnamed AppUtils helpers: executeTask becomes getFuture, toCryptoObject becomes wrapForBiometricPrompt, and there are others. Callers in DeviceKeyBridge, SwitchCallback, DispatchTask and MultiplexHandler change along with them. A compile of the whole project is the real test. A unit check should confirm that the PluginUtils branch still reports the error only when both permission lookups are non-zero.